The cancellation reason screen no longer compiles against the current theme and search APIs. It imports the color holder from an old package, builds the apply button state with an outdated parameter name, and uses a typography style that no longer exists. It needs to build again with unchanged behaviour.

Right now the screen imports LocalAppColors from theme, while the other theme imports (AppDimens, AppTheme, AppTypography) already come from app.theme. The colors object probably moved to that package too. The initial value passed to observeAsState creates ApplyButtonState with a label argument, but the class now seems to take text. In OtherReasonContent the description Text uses AppTypography.body.description, a nested style that is probably gone now that body is a single style. Each of these is a compile error, not a change in behaviour.

The smallest fix is to point each reference at the current API: import from app.theme, pass text = "", and use AppTypography.body. I don't want to add aliases or compatibility shims. I should still check that body looks close enough to the old description style, and that other callers of ApplyButtonState and LocalAppColors get the same update. A successful build plus a preview of the screen is the real test.